The wide detail screen no longer builds against the current detail UI pieces and view model. It calls components, parameter names and view-model members that no longer exist in that form: the old per-item detail helpers, the old comment-actions wrapper, a function-style login check, a separate detail-retry call and outdated parameter names on several effects and panels. The screen should compile again and keep its layout and behaviour: info header, actions, lines, episodes, cast, recommendations and comments, the offline and error pages, and the episode sheet. Nothing the user sees should change.

Right now the detail screen decides between four states. Offline shows `SimplePage` with `OfflineContent`. An error with no detail shows `ErrorState` with a retry. A loaded detail shows either `ShortDramaScreen` or the wide layout. Anything else shows loading. The wide layout puts the player, the cross-resume banner and the danmaku bar above one `LazyColumn` of info, actions, lines, episodes, cast, recommendations and comments. Below that come the episode, synopsis and compose sheets. The structure is fine. The problem is that almost every call into the surrounding pieces uses a name or signature the rest of the module no longer offers.

The cause is drift between this file and its collaborators. `isLoggedIn` is now a property on the UI state, not a function, so `isLoggedIn()` breaks in three places: the danmaku report, the danmaku bar click and the comment user id. `retryDetail` is gone, and the error page should retry through `vm::load`. `DetailEventCollector` no longer takes the coroutine scope. `CrossResumeBanner` now names its second callback `onDismiss`. `FullscreenEffect` now takes `fullscreen`/`portraitVideo`, and `KeepScreenOnEffect` takes `keepScreenOn`. `EpisodeGridPanel` uses `episodeKind`, `currentId`, `selectedId` and `onSelect`. For the offline page I pass `navigator::back` in place of `replacingBack`, matching the top-left back button. That is a small behavioural alignment, and I should check it does what the offline screen expects.

For the list items I use the shared components where they exist. `InfoHeader` replaces the info item and opens the synopsis. `ActionRow` takes the UI state plus explicit callbacks: `toggleFavorite`, `toggleLike`, `share`, and a feedback navigation to `Routes.feedback("complaint", "media", detail.id)`. `SectionTitle` is imported for the cast and recommendation titles. The remaining rows (lines, episode section and row, cast, recommendations) move to wide-specific helpers that return something I invoke with the item scope, `(this)`. I go with that shape and not inline composables so the long list body stays readable. The helpers probably live elsewhere in the package, and their exact receiver type still needs a look.

Two helpers have to mutate screen-local state. The episode section title opens the sheet, and the comment actions set the compose target. A `by` delegate can't be handed to a helper, so I keep the `MutableState` objects (`showEpisodeSheetState`, `composeTargetState`) and delegate the local vars from them. The sheet code can still write `showEpisodeSheet = false` unchanged, and `WideDetailCommentActions` gets the state it needs. The other option was threading lambdas through each helper, but that repeats setter closures for no gain.

A few supporting changes go with this. `BackButtonIcon` becomes a small private composable in this file, using the auto-mirrored arrow so RTL renders correctly, with the theme foreground tint and the "返回" description. `personSearchRoute` goes from private to internal because the cast helper outside this file needs it. The imports change to match: `CommentActions` comes out, and `ActionRow`, `InfoHeader`, `SectionTitle` and the icon come in.

Edge cases to watch. The comment user id still falls back to an empty string when logged out. The danmaku report still leaves fullscreen before navigating. The lines item still appears only when `lines.size > 1`, and the episode items only when there is more than one episode. For tests, a build is the first gate. After that, a UI test should pin these down: the episode-title action opens the grid sheet and choosing an episode closes it and calls `selectEpisode`; the error retry calls `load`; offline back pops; the danmaku bar routes to login when logged out and opens the danmaku compose sheet when logged in.